The hashtag screen has several stability problems. When it is hosted inside the location screen, tapping a post tries to treat the parent as the search screen, which crashes with a class cast. After the fragment is recreated, for example after a process restart, the hashtag keyword is lost. Returning to the screen reloads the first page of posts, even when posts are already loaded. If the header image callback arrives after the fragment is detached, the app can crash. Tapping posts, recreation and back navigation should all work reliably.

In the post click handler, the branch that checks `getParentFragment() instanceof LocationFragment` casts the parent to `SearchFragment` and calls `openFragment`. That cast can never succeed in that branch. I'll cast to `LocationFragment` and use `showFragment`, which is probably how that parent pushes child screens. I still need to confirm the method exists with that name and accepts a Fragment.

The keyword is only populated through the arguments path in `onCreate`. Saving it in `onSaveInstanceState` and restoring it when `savedInstanceState` is non-null and `keyword` is still null covers recreation without overriding a keyword that was just read from arguments. In the view setup, `loadPosts` runs unconditionally with an empty cursor, which probably appends a duplicate first page onto `posts` when the view is rebuilt after back navigation. Guarding it with `posts.isEmpty()` keeps the existing list and scroll state. `loadHashtagInfo` stays unconditional because it is cheap and refreshes counts. One edge case is a hashtag with no posts, which simply refetches each time, and that is acceptable.

`bindHeader` calls `Glide.with(getContext())`, and that throws if the fragment is detached when an async response lands. An early return on a null context is the minimal fix. A check on `isAdded()` would be similar, but the null context is exactly what Glide chokes on.

Tests should pin down four things:
- Clicking a post under a LocationFragment parent opens PostListFragment without a crash.
- The keyword survives recreation.
- Returning to the view does not duplicate posts.
- `bindHeader` after detach does nothing.